A script that runs in a distributed suite against a mobile device cannot open another browser on that device. If the suite targets an Android device, or otherwise an iOS device, the script should be able to open a given URL in a fresh browser there. When no URL is passed, it should open the suite's base URL. It should get back the new session's id so it can carry on. Without this, tests that need a second mobile browser, such as a sign-in flow that starts on a new page, cannot be written as scripts. Scripts should call this as _launchNewMobileBrowser(url).

Today the Rhino runner gives scripts a small prelude of global functions: _stop, _readFile, _writeFile and _wait. Each one is a thin JavaScript wrapper that turns its arguments into String, Number or boolean and calls a method on the Java object exposed as _sahi. That object already reaches the suite's information through suiteInfo, including androidDevice(), iOSDevice() and browserType(). Nothing in it can start a browser on a device, so scripts have no way to do this.

I'll follow the same pattern. A new prelude wrapper turns its argument into a String, but passes null through as null so that "no URL" still means the base URL. It also turns the result back into a String. On the Java side, the method picks a platform: if androidDevice() is blank or null it uses iOS, otherwise Android. It hands the work to the existing AndroidBrowserManager and IOSBrowserManager classes instead of starting browsers itself. I create each manager lazily and keep it, so repeated calls within one script reuse it. The manager constructors take the runner, which is why I pass RhinoScriptRunner.this. The exact meaning of their boolean arguments (false and true for iOS, true for Android) needs checking against those classes. Probably they mean "not the first launch" and "return the session id". Any exception is allowed to propagate, so a failed launch fails the script.

The test harness needs a way to see that the device browser really loaded the page. So the stub site in Node records every path it is asked for in a thread-safe list. A distributed test then runs a suite on an Android emulator whose script launches baseURL plus "mobile" and clicks a link. The test asserts the script succeeds, then polls for up to ten seconds until "/mobile" appears in the recorded paths.